The movie pager fragment is out of step with the rest of the video tab. It still overrides the old item-click callbacks and reaches video opening and the video repository through the application's event manager. The sibling fragments and presenters now go through a different application entry point and renamed listener callbacks. The fragment should follow the same contract so it builds and behaves as before.

Today MoviePagerFragment overrides three item callbacks. `onLongClickItem` does nothing. `onClickMoreItem` shows `MoreOptionsDialogs.showVideoOptions` for a `Video`. `onClickItem` stamps the `categoryId` on the video and opens it. When `adsRegisterVip` is set it first goes through the VIP ads dialog. Opening uses `getEventManager().getVideoNavigator().openVideo`, and `videoRepository` comes from `getEventManager().getVideoService()`. VideoPagerFragment, CategoryDetailFragment and the presenters now use `getSettingsHelper().client()` for data and `settings()` for opening videos. So this fragment is the odd one out, and the listener it implements now declares different method names.

I keep the bodies and move them onto the new callbacks. The long-press no-op goes to `onObjectHide`, the options dialog to `onObjectRemove`, and the open flow to `onObjectBind`. These names read oddly for what they do, so I still need to check which adapter event fires each one. Otherwise a tap could end up showing the options dialog. Both open paths, direct and after the ads dialog, switch to `settings().openVideo`. `videoRepository` switches to `client()`, and it must still be assigned before the delayed load runs. A test should check three things: a tap opens the video with `categoryId` set, with or without the VIP popup; the options action shows the dialog; and the repository is non-null when loading starts.